The profile edit screen no longer compiles against the current app modules. It still leans on the global application singleton, on the old `utils` helpers for phone masking, ripple backgrounds and fragment display, on the former avatar-variants fragment and its callback names, on the old gender dialog listener, and on field injection for its presenter. The screen should build and behave as before on the new APIs. Editing the phone with its mask, picking gender and date, and choosing an avatar from gallery or camera should all keep working. The avatar chooser must also not be duplicated when the activity is recreated.

Right now `EditProfileActivity` mixes several generations of helpers. It calls `showFragment(AvatarVariantsFragment.containerId(), AvatarVariantsFragment.tag())` from the `utils` package to attach the avatar chooser. It implements `openGallery()` and `openCamera()` from `ProfileEditScreen`, and it uses the static `PhoneNumberMaskEditText.applyMask(edit_text_phone, mask)`. It also builds the image-crop intent with `App.instance` as context and expects `editPresenter` to arrive through `@Inject`. Those entry points have moved or been renamed. The avatar presenter alongside this, for example, now calls `showGallery()` on its view for the gallery case.

I plan to move each dependency to its `app.*` counterpart. The screen and listener types now come from `app.profile`. I import them under the old local names, `AvatarVariantsFragment` and `ProfileEditScreen`, so the class body and `findFragmentByTag` cast read as before. I do the same with `applyRipple`, imported as `setRippleBackground`, which keeps the existing call sites as they are. The alias names are a little misleading, since the fragment is really `OrganizationProfileScreen`. Renaming every use would touch many more lines for no change in behaviour, so aliasing keeps the migration small. The phone mask becomes the extension `edit_text_phone.applyMask(...)`, still inside `runWithoutHintAnimation` and still before the stored number is set, which the comment there depends on. The gender interface is now `GenderDialog.GenderDialogListener`, and I need to check that its callback signature still matches what this class overrides. The avatar callbacks become `onClickGallery()` and `onClickCamera()`, still delegating to `editPresenter.openGallery()` and `openCamera()`. `showAvatarVariants()` now calls `showAvatarMethodsDialog()` on the found fragment.

Without the `showFragment` helper, I attach the avatar screen with a plain `supportFragmentManager` transaction: `add(newInstance(), getTag())` with no container id. The fragment then only owns the dialog and is found by tag. I guard the transaction with `savedInstanceState == null`. Otherwise a rotation would restore the old instance and also add a new one under the same tag, and `findFragmentByTag` could return either. I also need to confirm that `getTag()` exists as a static-style accessor on the new screen and matches what it registers under.

For the crop picker, I build the intent from `this` rather than `App.instance`, which drops the last use of the application singleton here. Starting an activity from an activity context is the normal path anyway. The extras, including the image source passed by ordinal, stay unchanged, so the ordering caveat in that comment still applies.

With `@Inject` gone, `editPresenter` is still a `lateinit` field. I have to verify how it gets assigned under the new setup, for example through a presenter factory in `BaseActivity` or elsewhere in `onCreate`. If nothing sets it, the first click on gallery or camera would fail. The `R` reference and the synthetic layout import should also be checked after the package moves.

Tests should pin down a few things. A freshly created activity holds exactly one avatar fragment under its tag, and a recreated one still holds exactly one. `showAvatarVariants()` opens the methods dialog, and the gallery and camera clicks reach the presenter's `openGallery` and `openCamera`. The phone field shows the mask-formatted stored number after binding. The crop intent targets `RxImageCropActivity` with the same extras as before.